Snippet views currently have two separate base classes: the Java views extend BaseSnippetView and the Kotlin ones extend SnippetContent. Each has its own helper names, such as bindCategoryAndRegion, stringFormatter, infoLineCount and hasExtraLine. Every snippet type, starting with the literature snippet, should move onto one shared base with one vocabulary. Behaviour must stay exactly the same: the premium label, category and region, the ISBN line, the price, and the info-line budget.

The literature snippet extends BaseSnippetView. In its handle method it shows a gold PREMIUM label through showLabel and fills category and region through bindCategoryAndRegion. The ISBN line is shown only when getIsbn() is non-null, so an empty string still renders the template. That line is built with stringFormatter(...).value(...).getText() and bumps infoLineCount only when it is visible. Price goes through bindPriceInfo. The Kotlin snippets have their own base with a different API, including an mContext field, so shared snippet logic is split across two hierarchies that use different names for the same ideas.

I'm moving every snippet onto the single shared base and adapting each call site to its names. The helpers become setCategoryAndRegion and setPrice. Formatting becomes newFormatBuilder(...).valueParam(...).format(). The counter becomes usedLines. The label becomes setTitleAutoSized. The overrides become hasCommunityRating and setMaxLines, and mContext becomes context. Keeping the old base around with forwarding aliases would leave two APIs to maintain, which is the problem I'm trying to remove. So every subclass changes at the same time: lodging, offer, ski resort, POI, region, the Kotlin icon-and-count content, and probably others besides.

The name setTitleAutoSized doesn't obviously describe a label. I still need to check that it renders the premium text with the gold background and black text the way showLabel did. The conditions themselves don't change. A null ISBN hides the line and leaves usedLines alone, while an empty ISBN still shows the line and counts it. Tests should cover three cases: a null ISBN, an empty ISBN and a non-empty ISBN. For each they should check the ISBN view's visibility and the resulting line count, and that the premium label appears only when Label.PREMIUM is present.